The remote work reply screen, and the other reply screens built the same way, set up their toolbar, fragment manager and fragment arguments through short, unclear method and field names instead of the standard AppCompat and fragment calls. A reader can't tell from the code what the screen does, and the code fails as soon as those names shift. The `ListUtils` import also points at a package that looks wrong. I want these screens to use the ordinary, readable support-library calls, with unchanged behaviour: same close icon, same fragment container, same argument handling.

Right now `RemoteWorkReplyActivity` calls `m(toolbar)` after `setContentView`. It then checks `l()` for null and calls `L0(true)` and `N0(R.drawable.ic_close)` on it. When there is no saved state, it builds a `RemoteWorkReplyFragment` and gets a manager of type `t0_2` from `i()`. When restoring, it finds the fragment with `i().B(containerId)`. Later it reads the fragment's arguments through a bare field, `u`. From context these are clearly setting the support action bar, enabling home-as-up with a close indicator, getting the support fragment manager, finding a fragment by id, and reading the arguments bundle. None of that shows in the names, though, so the code is hard to follow.

My plan is to swap each of these for the named API it stands for. That means `setSupportActionBar`, `getSupportActionBar` with `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, `FragmentManager` from `getSupportFragmentManager()`, `findFragmentById`, and `getArguments()`. I'm also changing the import to `util.ListUtils`. I still need to confirm that this is the package where `ListUtils` actually lives. If `utils.ListUtils` does not resolve, this screen probably does not compile as it stands.

I'm deliberately leaving the transaction lines alone. The type `a_2`, the helper `androidx.datastore.preferences.protobuf.f_2.g(fm, fm)` and the calls `j(...)`, `e(false)` and `y0(bundle)` stay as they are. Their names are just as unclear. Replacing them with `beginTransaction()`, `replace` and `commit` would be tempting, but I can't be sure what `e(false)` commits with, or what the helper does beyond opening a transaction. Guessing there could quietly change commit semantics. Keeping the scope to calls whose meaning the surrounding code makes obvious keeps this a pure readability change. The transaction pieces can get their own careful look later.

On edge cases, `getArguments()` returns null when no bundle was set, exactly like the old field. The existing guards keep working unchanged. That covers the `args != null` check before reading `key_state`, and the null checks inside the mode 11 and mode 10 branches. As the comment notes, with no bundle `requestType` keeps its earlier value, and neither branch may match. That behaviour doesn't change. On restore, `findFragmentById` still returns null if no fragment was ever added, so the cast result can be null just as before. I'm not adding or removing any null handling here.

The same pattern shows up in the sibling reply activities, so I'm giving them the same treatment to keep things consistent. That includes `MissionReplyActivity` and `WorkflowLeaveReplyActivity`, which import `t0_2`. It also includes `ExtraWorkReplyActivity`. That one already imports `FragmentManager` but types its transaction as `BackStackRecord`, so I'm aligning it on `a_2`, which probably matches what `f_2.g` returns. A comment in the mission activity refers to "u" by name, so I'm rewording it. Other screens that use these accessors still need checking.

For testing, I'd open the screen with `key_state` 11 and with 10. In both cases the toolbar should show the close icon as the up indicator and the title should be set. The reply fragment should land in `activity_remote_work_reply__frame_layout_container`, with its receivers, request data or workflow holder filled from the arguments. After recreating the activity, the test should confirm that the existing fragment is found rather than a new one being added. A case with no arguments bundle should leave `requestType` untouched and still leave `receiverGroups` non-null.